On the reminder settings screen ("提醒设置"), turning on the holiday reminder should save only that switch and leave the reminder cycle the server already holds unchanged (here 30 days). We want a test that proves the saved request keeps the server's cycle, so a toggle can't silently reset a user's chosen cycle.

The screen loads its state from get_remind, which returns holiday_remind, follow_remind and cycle, and it saves through set_remind. Toggling one switch sends the whole settings payload, so the request has to carry the cycle value that came back from the server. If the screen fell back to some default cycle instead, a user who only flips the holiday switch would lose their 30-day setting. Nothing pins this down at the moment, so I'm adding CM2_9_aSwitchKeepsTheServerCycle alongside the other Cm2JobsTest cases.

The test stubs get_remind with holiday_remind 0, follow_remind 1 and cycle 30, and stubs set_remind with "{}". It opens the screen from home(), then waits until "30天" is rendered, so the loaded cycle is visible before anything is tapped. It finds the "节假日提醒" row through the parent of that text and taps the flCheckBox inside the row's checkbox. Finally it flattens the set_remind body and asserts it contains both holiday_remind:open and cycle:30. I check the flattened body for substrings rather than a full payload match, so the test stays robust to field order and to other fields in the request.